The event card model extends an unclear class, d.d.a.l, and overrides methods called M and n. Readers cannot tell what the model binds or which layout it uses. It should point at the real Epoxy data-binding base class and override readable method names, with behaviour left the same.

EventCardModel subclasses d.d.a.l. M(binding) sets BindingVariableIds.viewModel to the nullable viewModel, and n() returns LayoutIds.components_common_event_card. From those bodies, M is probably setDataBindingVariables and n is probably getDefaultLayout on Epoxy's DataBindingEpoxyModel. EventCardModel2 subclasses this model and is being moved to com.airbnb.epoxy.GeneratedModel and DataBindingEpoxyModel.DataBindingHolder. That makes a readable base here necessary, or the two classes will not line up.

I import DataBindingEpoxyModel with the alias l. That way the class header `abstract class EventCardModel : l()` keeps working and I avoid touching more than I need to, although spelling out the full name would also be fine. The method bodies stay exactly as they are, including binding a null viewModel as is. Other generated models such as SpaceModel and HorizontalGridCarouselModel move to Epoxy names in the same way, and other callers of the old names still need a look. A test should check that the card inflates components_common_event_card and that a null viewModel gets bound to the layout variable.